When logging in, the progress dialog can be left spinning with no way forward. This happens if the user backs out of the verification-code screen. It also happens if the network request for the captcha or for the login itself fails. The dialog should close in each of these cases so the user can try again, and tests should cover all three paths.

Right now LoginActivity.onActivityResult acts only when the request code is 1001 and data is non-null. In that case it reads "imageCode" and calls submitLogin. A cancelled captcha screen returns no data, so nothing happens and progressDialog stays showing. LoginImageCodeListener and LoginUserListener handle only the success callback. A Volley error reaches neither of them, so nothing closes the dialog after a failed request either. I'm adding an else branch for request 1001 that dismisses the dialog. I'm also overriding the error callback `a(com.android.volley.c.g)` in both listeners to dismiss it. In LoginUserListener the success path falls through to the toast after finish(). I'll add a return there so a successful login doesn't also show a toast.

In LoginJobTest I'll pin down all three paths before the existing refusal checks. First, a RESULT_CANCELED with null data should leave the dialog closed. Second, submitting with http.proxyPort set to 1 should make the captcha fetch fail, and the dialog should close. Third, breaking the proxy only after the captcha arrives and then returning a valid code should make the login request fail, and the dialog should close. The test must restore the port each time so the later steps still reach the server.